The ShoppingMealItem constructor does not build: it runs the null check on header before calling the base constructor, which Java does not allow. It should compile again, and a null header should still fail with an error that names the "header" parameter.

Today the constructor calls Intrinsics.checkNotNullParameter(header, "header") before super(header). Java requires the explicit super call to be the first statement in a constructor, so this ordering is rejected by the compiler. The intent, per the existing comment, is that a null header fails with a named parameter rather than failing somewhere inside the base item.

I want to move the check to right after super(header) rather than add a static helper that checks and returns the header inside the super argument. The helper would keep the exact ordering, but it adds indirection for no real gain. Moving the check is only correct if the AbstractSectionableItem constructor just stores the header and does not dereference it. I still need to look at that constructor to confirm it. I also need to update the comment so it explains the new order.

A test should build the item with a null header and assert that the failure names "header". A second test should check that a valid header still sets model, onSelect and onToggle.